The network route search form screen is hard to read and maintain because it passes raw numbers where named platform constants belong: visibility values, calendar field indexes and a dialog button id. Comments have been added to explain what each number means, which is a sign the code itself is unclear. A mistyped number would compile silently and pick the wrong field or button. Please make the screen state its intent directly, so readers don't need explanatory comments. Behaviour must stay exactly the same: the same dates and times in the pickers, the same toolbar layout and the same neutral button.

Today the form activity uses literal integers in several places. In the branch that hides the footer, it calls setVisibility(8) on the footer root and setVisibility(0) on the header root, with a comment saying 0 is View.VISIBLE. showDatePicker reads calendar.get(1), get(2) and get(5), and its Javadoc explains that these are YEAR, MONTH and DAY_OF_MONTH. showTimePicker reads fields 11 and 12 for both the selected calendar and the current time, and a comment maps them to HOUR_OF_DAY and MINUTE. It then installs the reset button with setButton(-3, ...), and another comment says -3 is DialogInterface.BUTTON_NEUTRAL. The code works. The problem is that the meaning lives in comments and not in the code.

The fix is to use the named constants themselves. View.GONE and View.VISIBLE go into the two setVisibility calls. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH go into the date picker arguments. Calendar.HOUR_OF_DAY and Calendar.MINUTE go into both the MinimumTimePickerDialog constructor and the setMinimumTime call. DialogInterface.BUTTON_NEUTRAL goes into setButton. These constants have exactly the values the comments describe, and 8 is View.GONE, so the compiled behaviour is identical. View and DialogInterface are already used in the file, through View.OnClickListener and the DialogInterface lambda parameters, so I don't expect new imports beyond what is already there. Calendar is already referenced as a type.

I could keep the comments and leave the numbers, or add local named constants in this class. Neither helps. Local constants would duplicate platform definitions, and comments can drift away from the code. Once the real names are in place, most of the comments are redundant. So I remove the field-number sentence from the Javadoc and the number-to-name comments in showTimePicker. I keep the parts that still add information: that MONTH is zero-based, so March is 2; that hour and minute come from the currently selected time; and that the neutral button resets the time to now rather than keeping a picked value.

The main edge case is the zero-based month. Replacing 2 with Calendar.MONTH changes nothing about that, and DatePickerHelper keeps receiving the raw zero-based value it got before. That is why the Javadoc note stays. HOUR_OF_DAY has to stay the 24-hour field (11), not HOUR (10), because the dialog is built with the 24-hour flag set to true. I also leave the trailing arguments 0, 32 and null on the MinimumTimePickerDialog constructor alone. Their meaning is unclear from here, and they are outside the scope of this cleanup.

The same kind of literal shows up elsewhere in the project. A Snackbar in the favorites route fragment calls setDuration(0), and that should become Snackbar.LENGTH_LONG to match the LENGTH_LONG already passed to make. Other screens probably have similar literals for visibility or calendar fields, and they still need a look, but I won't claim more than I've checked.

Since behaviour shouldn't move, a test should pin down the observable results rather than the constants. In the header-only mode, the footer root is gone and the header root is visible. The date picker opens on the view model calendar's year, zero-based month and day, bounded by the earliest allowed timestamp and the validity end. The time picker opens on the selected hour and minute, uses the current clock's hour and minute as its minimum, and has a neutral button labelled with the time-picker neutral text that resets to now.